Request ids across the activities are bare integers such as 18, 8, 22, 4, 2, 12 and 17. Each id has to match between the sendRequest call and the case that handles its result or error. Nothing ties the two together, so a typo or a changed number silently breaks a screen. The wanted outcome is that every request id is referred to by a readable, shared name, and the underlying values and behaviour stay the same.

In AboutActivity, requestUpgradeInfo calls sendRequest(18, param). The success handler and handleRequestError both switch on case 18. HomeActivity repeats the same literal 18 for the app-info request. Comments in the codebase already admit the fragility, for example "Request type 8 must match the favorite branch". The cause is that the ids are magic numbers duplicated across files, with no single place that defines what each one means.

I'll give every id a named int constant in a shared app.api.ApiEndpoints class, such as API_GET_APP_INFO for 18, and use that name at both the send site and the case labels. An enum would read better, but sendRequest and the handlers take an int. Switch cases also need compile-time constants, so the constants must be static final ints, not computed values.

The same treatment applies to the other activities: favorites, mail list, SMS sending for reset and register, order closing and the payment list. Comments that cite a raw number need rewording. A test should check that each constant keeps its old value, so the server-side ids are unchanged.